If the camera screen closes while a server image is still loading in the background, the finished load still runs its callback against a screen that no longer exists. That can crash or touch torn-down state. A closed screen should quietly ignore late image loads.

Right now `loadBitmap` starts a plain thread that fetches the file through `ImageStoreCacheManage.getBig` and decodes it. It then posts `then.on(bitmap)` to `mHandler` with no check. Nothing ties the thread's lifetime to the fragment, so when the user leaves the camera screen the callback still fires later. It then works with views and fields that are being released. I could try to cancel the thread or remove pending messages from `mHandler`. But the download and decode aren't interruptible, and a post can still land after removal. Checking at delivery time is simpler and covers both. `mMasking` probably becomes null when the screen is torn down, and I need to confirm that in the teardown path. I would use it as the "still open" signal inside the posted runnable, so callers need no change.

A test should open the camera screen, start a frame or watermark image load, and destroy the screen before the main looper runs. Then it idles the looper and asserts nothing crashes and no state is applied. The test base may also need to warm up native bitmap decoding on the main thread first, so that background decodes in tests stay stable.